The shop goods search screen still reads a "keyword" extra, pre-fills its search box with it and hands it to the goods list, but the list no longer honours a starting keyword. The screen should open with an empty search box, showing the shop's full goods list, until the user searches.

Right now the activity copies `intent.getStringExtra("keyword")` into the fragment's arguments and into `shopSearchGoodsTitleTv`. The goods fragment is probably `ShopAllFragment`. Its first load is becoming a plain `load(1)`, and its doc no longer lists keyword or category as arguments. So the argument would be dead. The shop page's search entry opens "/shop/search" with only `shopId` and `userId`, so current callers pass no keyword anyway. `getStringExtra` returns null for them and nothing they see changes. I'm dropping both uses rather than keeping the prefill alone. A prefilled box over an unfiltered list would show a search term the list doesn't reflect.

The fragment arguments keep `shopId` and `isUserShop`. The cancel button and the IME search action that calls `search()` stay as they are. Any other caller that passes "keyword" still needs a look, because that extra will now be ignored. A test should open the screen with and without a keyword extra. In both cases it should check that the box is empty, that the arguments hold only `shopId` and `isUserShop`, and that pressing search on the keyboard runs `search()`.